The Jasper-to-PDF tests write the row XPath "/REPORTS/ROWSET/ROW" out literally. It appears three times in the processRequest tests and once more in the server test, while JASPER and DATA are already shared fixtures. If the test data's structure changes, every copy has to be found and edited by hand. The XPath should live in one shared place, like the other fixture values.

JasperToPdfServerImplTest already exposes package-level static fixtures, JASPER for the compiled report and DATA for the users XML. JasperToPdfTest reuses them when it builds requests. The select expression is the odd one out. It is repeated as the string "/REPORTS/ROWSET/ROW" in exportsReportThroughServer, in two of the failure cases in failuresSetResultNG, and in the server test's doPrint call. That expression is tied to the shape of users.xml, so it belongs next to DATA. I'll add an XPATH constant beside JASPER and DATA and point all four uses at it. I'm not adding a separate copy in JasperToPdfTest, because that would only move the duplication, not remove it.

One call stays as it is: the failure case that passes null for the XPath. It deliberately checks that a missing select expression produces a message starting "JasperToPdf Error : " and containing "JRException: Select expression cannot be null.". It must keep its null. The other expected messages, for the empty JASPER and the missing data file, don't depend on the XPath, so they are unaffected. No production code changes. The tests should pass exactly as before.